SleepJobs2Test's teardown does not reliably leave the player state clean between tests. The multiple-players manager is cleared before the music player is stopped and the main looper drained, so later tests can start from leftover state. Teardown should fully reset the players so each test starts clean.

Today tearDown closes the app, destroys musicService, and then calls MultiplePlayersManager.INSTANCE.clearPlayer() before anything else touches playback. Only after that does it stop MusicPlayerManager if the controller isn't stopped, and idle the main looper so the stop's LiveData post is delivered. The ordering is the problem. The stop and the idled post probably flow through observers that can touch the multiple-players manager again, so a player could be re-registered or left half-set after it was already cleared. That leaves state that leaks into the next test.

I'll move the clearPlayer call so it runs after the stop and after the looper has idled, and keep it before the album is reset to null. That way nothing pending can repopulate the manager after it is cleared. Calling clearPlayer a second time, both before and after, would also work, but it hides the real dependency. A single call at the end states the intent. I still need to check whether clearPlayer itself posts to the main looper. If it does, a final idle may be needed. A test should check that the manager holds no player once tearDown finishes, including when the track is paused rather than playing.